In YehoshuaSkill's onBeingDamaged, the variable names are misleading. The entity taken from the damage source is called dodgeChance, and the actual probability is the misspelled dogeChance. This makes the dodge logic hard to read and easy to misjudge. Rename them to say what they hold, with no change in behaviour.

Right now onBeingDamaged stores damageSource.m_7640_() in an Entity named dodgeChance. It casts that to LivingEntity and then declares a double named dogeChance set to 1.0. The random roll is compared with dogeChance. Anyone reading the code would assume dodgeChance is a number, which it isn't. So I'll call the entity directEntity and give the double the correctly spelled name dodgeChance. The comparison itself stays as it is: return early if the roll is >= dodgeChance. As the comment notes, a roll in [0, 1) never reaches 1.0, so every attack from a living entity is still dodged. This is a pure rename, and that outcome does not change.

The same misnaming exists in GloriousSkill, so I'm fixing it there in the same way. I'm also fixing the sucess spelling in DaVinciSkill and dropping its unused buck5 flag. Since nothing observable changes, no new test is needed. An existing check that living attackers are always dodged should still pass.